The Javadoc comments in MapEditStyle are written in Chinese: the class comment and the notes on each getter for control point and vertex images. Most contributors read English and cannot follow them. They should be rewritten in English, keeping the same meaning. That includes the rule that a null image falls back to the default dot.

MapEditStyle holds the Bitmaps the edit tracker uses to draw control points and vertices. Its class comment says a null image is drawn as the default dot. Each getter carries a short comment naming its element: the bounds control point and its selected state, the rotation control point, the centre (move) control point, and the vertex and its selected state. All of these comments are in Chinese. I only translate them. The comments stay as Javadoc, and the getters' names, bodies and package-private visibility stay the same, so there is no behaviour to test. I render 节点 as "vertex" rather than "node". That matches what it means geometrically, even though the getters keep "Node" in their names. Renaming the getters would go beyond a documentation change and would touch callers.

The null fallback is the one fact that matters to callers, so the class comment has to keep it exactly. Other files probably have Chinese comments too and are being translated alongside this one. I want to use the same terms there, "control point" and "vertex", so the wording stays consistent across the project.